The DdTagsControlTest tests can leave camera work still queued on the camera thread when a test finishes, such as opening the camera. That work then runs after Robolectric has taken the test's camera away, which makes later tests unreliable. Each test should end only once the camera thread has caught up.

In setUp the test builds the activity, takes the CameraView from Host.cameraView, runs subscribeCallback and listens for SCAN_STATUS_CHANGED. Tests then run actions that post work to the camera thread's handler. Nothing waits for that handler at teardown. A pending open can therefore fire against a camera Robolectric has already reset, and it lands in the next test or crashes in the background.

I want one @After hook that calls a shared Host helper, so that CameraViewTest can use the same hook. The helper posts a CountDownLatch countdown to the camera device handler and waits. It does this twice, because a task that runs in the first round may post a follow-up task. Each wait is capped at 5 seconds so that a stuck handler cannot hang the suite. The helper throws InterruptedException, so the hook declares it as well. A good check is that running tests back to back gives no stray camera errors.